The draggable frame layout used to move the camera watermark does not build against the current AndroidX dependencies. Its drag helper is referenced through an unclear package and single-letter methods (`m`, `b`, `a`, `l`, `F`, `H`, `z`, `v`) that do not match any available API. The layout should use AndroidX `ViewDragHelper` with its real callback and method names, and behave exactly as before. That means clamped dragging inside the parent, margins stored on release, and an `isDragging` flag that stays true for the whole gesture. This matters because the watermark timer checks that flag to avoid relayout mid-drag.

Today the layout imports a helper as `c_2` from package `j4`. It builds it with `c_2.l(this, 1f, callback)`, calls `F(1)` on it, and routes touches through `H(ev)`, `z(event)` and `v(x, y)`. The callback extends `c_2.c_3` and overrides six one-letter methods. Their intent is clear from the comments and bodies: capture any child and set `dragging`, clamp vertically and horizontally, report the two drag ranges, and on release clear `dragging` and write margins relative to gravity. The calls and signatures line up one-to-one with AndroidX `ViewDragHelper`:

- `m` is `tryCaptureView`, `b` is `clampViewPositionVertical` and `a` is `clampViewPositionHorizontal`.
- `d` and `e` are `getViewHorizontalDragRange` and `getViewVerticalDragRange`, and `l` is `onViewReleased`.
- On the helper, `l` is `create`, `F` is `setEdgeTrackingEnabled`, `H` is `shouldInterceptTouchEvent`, `z` is `processTouchEvent` and `v` is `isCapturedViewUnder`.

Because `j4.c_2` does not resolve, none of it compiles, and `override` on unknown names fails too.

I'll import `androidx.customview.widget.ViewDragHelper` under the alias `c_2` rather than rename every use. The `dragHelper` field's declared type probably still says `c_2`, and the alias keeps that and the callback's type expression valid with minimal churn. The real fix is in the member names, so each override and call gets its proper `ViewDragHelper` name. That lets the compiler check that every method really overrides the callback it claims to. I'll also fix the class doc so it names `onViewReleased` instead of `l` as the place where dragging is cleared.

Behaviour must not drift. The clamp bodies stay untouched, including the order that checks the negative upper bound first. That ordering keeps an oversized child pinned at top or left 0 instead of letting the clamp pick a negative value. The literal `1` passed to `setEdgeTrackingEnabled` stays as is; in `ViewDragHelper` that is the left-edge flag. `onTouchEvent` still reports consumption whenever `isCapturedViewUnder` is true for the touch point. Otherwise it falls back to `FrameLayout`'s own handling. `isDragging` remains a read-only Kotlin property backed by `dragging`.

Other code has to follow along. The camera view reads the flag as `binding.dragLayout.isDragging()`, which is a call on a Kotlin property, so it needs plain property access. Other callers of `DragFrameLayout` probably need the same look. The module also needs the androidx customview dependency available, which still needs checking in the build setup.

A test should pin down a few things:

- After a capture, `isDragging` is true and stays true through move events.
- It becomes false only once `onViewReleased` runs.
- The vertical and horizontal clamps keep a smaller child within its bounds and hold a child larger than the layout at 0.
- `onTouchEvent` returns true when the captured child is under the pointer.
- The release handler writes the expected margins for the child's gravity.